When I link an alarm sensor to a scene mode in an area's control panel, tick the "linked" box, pick a mode and press return, I get the "报警联动模式设置成功" toast. But when I reopen the sensor's panel, the box and mode don't show what I chose whenever the mode list has gaps, for example when the first mode slot is empty. The saved link must point at the mode I picked, and reopening the panel must show the box ticked with that same mode selected. Otherwise the alarm triggers the wrong scene, or none at all.

In DeviceFragment's handler, case 5014 runs after the panel confirms the alarm-link setting. If mAlarmModeCheck is checked, it calls mAlarmData.setAlarmZoneModeIndex with mAlarmModeSp.getSelectedItemPosition(). Otherwise it stores -1. The spinner only lists modes that exist: its adapter names each row through mModeData.getModeIndex(position). So spinner position and mode slot differ whenever an earlier slot is empty. With modes in slots 1 and 2 and slot 0 unused, choosing the second entry stores 1 when it should store 2. That points the zone at the wrong mode. When the panel reopens, the stored value is probably mapped back to a spinner row, so it lands on the wrong row or looks unlinked. I still need to check exactly how the reopen path reads it.

The fix is to translate the position before storing it, using mModeData.getModeIndex(mAlarmModeSp.getSelectedItemPosition()). The adapter already uses that mapping, so the saved value and the displayed list use the same numbering. I could instead store the raw position and translate when reading it back. I won't, because the value stored in the zone record should be the real mode slot that the panel acts on, not a UI row number. The -1 branch for unlinked stays as it is. While I'm in this handler, I'm also guarding against getActivity() being null and pd being null, because messages can arrive after the fragment is gone. And I'm fixing setTextColor so it gets the resolved colour instead of a resource id.

The edge case that matters is a sparse mode list, where a slot before the chosen mode is empty. With contiguous modes, the old code happened to work. That's why a test has to build the gap on purpose.

The test sets up that case. It writes modes "回家" and "离家" into slots 1 and 2, adds an area and an alarm zone whose link byte starts at 0xFF, and adds one sensor. Then it logs in and opens the area's panel. It checks that the linked box starts unticked, selects spinner position 1, ticks the box, and presses alarm_return. It waits for the success toast and asserts that byte 25 of the zone info is now 2, the real slot. Finally it reopens the panel and asserts that the box is ticked and the spinner is back at position 1. That pins both the stored value and the round trip to the screen.